Equality checks in RotorStationIdDto, and in many other model and DTO classes, go through an opaque helper, g_2.b, whose name says nothing about what it does. These checks should use the standard, clearly named Kotlin null-safe equality intrinsic instead. That makes the equals methods readable and consistent across the codebase.

RotorStationIdDto.equals compares type and tag through compare.g_2.b. From the way every caller uses it, it is probably a null-tolerant equality check. Elsewhere the same helper is also reached as nl.g_2.b, and g_2.f is used next to it the way a not-null parameter check would be. The name is unclear and hides intent. kotlin.jvm.internal.Intrinsics.areEqual expresses exactly what is wanted, so I'm swapping the import and both call sites. I'm not hand-writing a null check with a.equals(b), because it would duplicate logic and differ from the other classes being converted at the same time.

The behaviour has to stay identical. Two nulls count as equal, a null against a non-null does not, and otherwise equals decides. This holds only if g_2.b was truly null-safe equality, and I still need to confirm that. hashCode keeps its current form. A test should check equals with matching, differing and null type and tag values. Other callers of g_2 still need the same conversion.